The navigation drawer adapter and several dialog fragments have sloppy naming and misleading comments that make them harder to read and maintain. Fields and locals are misspelled ("seperator", "Adervertisment", "Thumps", "doNotDIsturbMode"), some calls carry casts or class qualifiers they don't need, and the doc comment on the add-lock row's view holder describes its hiding when num is 0 as if that ever happens. I want these cleaned up so names read correctly and comments describe real behaviour. Nothing the user sees should change, and layout resource IDs should stay as they are.

In NavigationMenuAdapter, ViewHolderAddLock keeps its divider image in a field called seperator, which it looks up with R.id.seperator. onBindViewHolder has a branch ahead of the VIEW_TYPE_ADD_LOCK case that casts the holder to ViewHolderAddLock and sets the image, text, view and seperator to GONE. The class doc says onBindViewHolder hides all of these together when num is 0. From the way item view types are assigned, the add-lock row seems to exist only while num is -1, so that branch is probably never reached. I want to look at getItemViewType once more to confirm it. If it holds, the comment should say the row exists only for num -1 and that the hiding branch is unreachable. I'll leave the branch itself alone, because removing it is a behaviour question and this is a naming and wording pass.

I'll rename the Java field to separator but keep R.id.seperator. Renaming the ID would also mean changing the layout XML and anything else that refers to it, and layout IDs are out of scope here. The same rule covers the other files. In FirebaseAdDialogFragment, ivAdervertisment and btnAdvertisment become ivAdvertisement and btnAdvertisement, while the dialog_fragment_firebase_advertisment_* IDs stay. In RatingDialogFragment, ivThumpsUp and ivThumpsDown become ivThumbsUp and ivThumbsDown, and the thumps_up and thumps_down IDs stay. In AlertDialogFragment, the private doNotDIsturbMode becomes doNotDisturbMode. Its only caller is the switch in the same class, so the rename stays local.

There are a few redundancies to remove at the same time. The cast in ((HistoryActivity) activity).startActivity isn't needed, because startActivity is available on activity directly, and the instanceof check just before it still chooses the path. The cast on findViewById for tvError is no longer needed with the generic return type. The AlertDialogFragment.this qualifiers inside the ResetEvent listener can go, because the anonymous class doesn't shadow startActivity or getActivity. HistoryAdapter's callbacks can use LOG_TAG without the class prefix. I'll also reword the index comment from "Worked index" to "For example", keeping its arithmetic.

None of this should change runtime behaviour, so there's little new to test. The project has to compile with every reference to the renamed field updated. If there is a test for the drawer, it should pin down that the add-lock row binds when num is -1 and that the divider visibility per row is unchanged. For the rating dialog, it should pin down that the two thumbs remain mutually exclusive.